When a quiz answer request comes back as an HTTP error, the app crashes because the answer callback reads a message from a reply that has no body. The player should instead see a generic "try again later" message and be able to answer again.

In QuizAnswerCallback, a refused answer takes the else branch. That branch calls AppUtils.showToast with response.body().getMessage() and then quiz.resetViews(). Retrofit gives no body on an HTTP error response, so response.body() is null there and getMessage() throws before resetViews runs. The sibling callbacks (SpinTimerCallback, ScratchRewardCallback) share this shape and get the same treatment.

I keep the else branch as it is and only guard the message. If the body exists, the server's message is shown as before. Otherwise the toast uses quiz.getString(R.string.try_again_later), and resetViews still runs so the player can retry. This needs the R import. An early return would also stop the crash, but it would skip resetViews and leave the quiz stuck. A test should feed a null-body response and check that the retry text appears and the views reset. It should also check that a refusal with a body still shows the server's message.